Several Compose screens declare their column's horizontal alignment with the opaque type `androidx.compose.ui.d.a`, though it holds a horizontal alignment. The declarations should use the readable `androidx.compose.ui.Alignment.Horizontal` type everywhere, so readers can tell what the value is. Layout behaviour must not change.

In DetailsFieldsLambda, the local `start` holds `androidx.compose.ui.b.a.m` and is declared as `androidx.compose.ui.d.a`. It is passed to `androidx.compose.foundation.layout.z.a` together with the vertical arrangement `d.c` to build the column's MeasurePolicy. The type name is unclear and says nothing about the value's role. In other files the same value, or `b.a.n`, goes into the same call, and the variable names there (`startAlignment`, `centerHorizontally`, `horizontalAlignment`) show it is a horizontal alignment. So I declare it as `Alignment.Horizontal`. That keeps the change to the declared type only. The value and the call stay as they are.

I make this same one-line type change in every file that declares such an alignment, so the codebase stays consistent. Before that, I still need to confirm two things: that `b.a.m` is typed as, or assignable to, `Alignment.Horizontal`, and that the second parameter of `z.a` accepts that type. Otherwise the code won't compile. Since nothing at runtime changes, a compile plus a check that the column layout renders the same is the right verification.